The story click listener in the filter UI uses a fragment manager type and a dialog method whose names are unclear. It should use the standard AndroidX FragmentManager and the regular show call. That would make it readable and consistent with the other listeners being moved to the same API.

Today `OpenStoryClickListener.onClick` does nothing until `fragment.story` is set. Once a story is loaded, it gets the parent fragment manager into a variable typed `e.p.c.a0`. It puts the story in a Bundle under "storyId" and calls `D(fragmentManager, f.getTag())` on a new `StoryMenuProblemsDialogFragment`. The type name and the single-letter method are unclear, so nobody reading the class can tell that it simply shows a dialog. The sibling listeners are moving to `androidx.fragment.app.FragmentManager` and `show(...)`, so this one should match.

The fix is small. I import the AndroidX `FragmentManager`, type the local with it, and call `show(fragmentManager, f.getTag())`. I keep the null guard, the "storyId" key and the serialized story object as they are. I'm not changing the argument scheme here, although the dialog still needs a check that it reads a `StoryObj` under that key. A test should confirm two things: clicking with no story shows nothing, and clicking with a loaded story puts a `StoryMenuProblemsDialogFragment` on the parent manager with the story in its arguments.